The activity setup code in MainActivity has picked up clutter that makes it harder to read and maintain. The web view is looked up twice in a row. The main layout is held in a vaguely named variable. Explicit casts wrap findViewById calls in the payment dialog code, and the generic lookup makes them unnecessary. The media playback setting is also applied once without a version guard and then again inside one. The wanted result is the same runtime behaviour with cleaner code: no duplicated statements, no redundant casts, and the media setting applied only under the version check.

In onCreate, after setting the content view, the code fetches R.id.mainLayout into a variable called myLayout and fetches the web view twice on consecutive lines. It then hands myLayout, videoLayout and the web view, cast to VideoEnabledWebView, to a new VideoEnabledWebChromeClient. The second lookup assigns the same view to the same field again, so deleting it changes nothing. I'll rename myLayout to mainLayout so it matches the resource id, and update its one use in the chrome client constructor. The cast to VideoEnabledWebView stays, because the constructor presumably needs that type and the field's declared type may be the plain WebView.

There are two nearly identical blocks that build the Instamojo payment Dialog. Each casts paymentDialog.findViewById results to Button and WebView. Dialog.findViewById is generic on newer platform APIs and infers the type from the assignment target, as the uncast findViewById calls for videoLayout and webView already rely on. So the casts on paymentButton and paymentWebView can go. This assumes the compile SDK provides the generic signature; the existing uncast assignments suggest it does, but the build should confirm it. I'm not merging the two duplicated dialog blocks into a helper here. That is a larger refactor, and I'd rather keep this change limited to removing redundancy.

In the web settings section, setMediaPlaybackRequiresUserGesture(false) is called unconditionally and then again inside a check for SDK_INT at least JELLY_BEAN_MR1. The method only exists from that API level, so the unguarded call is both redundant and wrong on older devices. I'll drop the unguarded call and keep the guarded one. On newer devices the outcome is identical. On older ones it avoids calling a method that isn't there. Whether the project's minSdk makes the guard itself unnecessary still needs a look, but keeping the guard is the conservative choice.

None of this should change behaviour, so tests should pin that down. Fullscreen video through the chrome client should still use the main and video layouts correctly. The payment dialog should still inflate, its button should dismiss it and load returnUrl in the main web view, and media autoplay should still be allowed on supported API levels. A clean compile with no unchecked-cast or lint warnings for these lines would confirm the cast removal.